MemoryModel carries some small cleanliness problems. The Javadoc for the methods that change the ids of a Zone, SettlementStrucFactor, UserGroup and ZoneGroup describes the old-id parameters as "But current id of…", which is a typo and reads oddly. A loop that walks a list of Identifyable objects also casts each element to the type it already has. Both should be tidied so the class reads cleanly, with no change in behaviour.

The loop in MemoryModel uses an Iterator<Identifyable> over the list and casts the result of iterator.next() to Identifyable. Because the iterator is generic, next() already returns Identifyable, so the cast does nothing. It is noise, and IDEs probably flag it as a redundant cast. Dropping it leaves the assignment to other, and the getID().equals(c.getID()) comparison after it, exactly as they are. I could rewrite the loop as an enhanced for, but the explicit iterator may be kept on purpose, for example to remove elements later in the loop body, which I have not checked. Removing only the cast is the smallest safe step.

In the Javadoc of the id-changing methods, the @param descriptions for oldID, and for oldSource and oldSink in the UserGroup method, start with "But" where "The" was clearly meant. I am correcting every occurrence so the four methods document their parameters the same way. Neither fix changes behaviour, so no new test is needed beyond the existing build compiling cleanly and the existing tests for the id-change methods still passing.